Opening Home's drawer from the toolbar's menu button and tapping one of its items is copied by hand into several tests, including LocatorFromHomeTest. Each copy reaches into the toolbar's children and a row's parent. The tests should share one way of doing this, so a change to the drawer needs fixing in one place only.

Today LocatorFromHomeTest finds the toolbar by R.id.toolbarAccueil and clicks its first ImageButton child. It then waits until RunningApp.findText turns up "Find a branch or ATM" in the decor view and clicks that text's parent row. HostJoinsTest carries the same block, and StandInJobsTest has it again for the "Help" group. Every copy also pulls in the Toolbar and ImageButton imports for this one purpose. If the drawer's layout or button changes, every copy breaks separately.

I am moving the block into the shared test helpers, next to tap and started, as a top-level function taking the Home activity and the item text. Each test then reduces to a single call. The Toolbar and ImageButton imports move with it and leave the test files. The behaviour stays as before: same button lookup, same wait, same parent click. So the existing assertions, such as nextStartedActivity being LocatorActivity, should still pass unchanged.